When a teacher application fails to submit, nothing happens and the user gets no feedback. Also, after the first image upload, picking another image shows no "uploading" progress indicator. The screen should report the failed submission and show upload progress every time.

The submit callback's onFailure is empty, so a failed request is silent. I'll show a toast through MyToast, which this activity already uses elsewhere, with a generic "提交失败，请稍后重试" message. I'll ignore the code and status for now, since the server text may not suit users. The second problem is in onActivityResult. It only creates the ProgressDialog when mProgressDialog is null. After the first upload the field keeps pointing at a dismissed dialog, so later uploads skip the dialog entirely.

One option is to null the field wherever it's dismissed, but those dismiss sites are spread across the upload callbacks and the non-OK branch. Missing one would bring the bug back. It's simpler to also rebuild the dialog when the existing one isn't showing, and still skip it when one is up so dialogs don't stack. The comment needs to change to "none is showing". A test should run two image selections in a row and confirm the dialog shows both times. It should also confirm a failed submit shows the toast.